Several data-binding classes, ItemDynamicLogListBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout. This is inconsistent with where the layouts are expected to be resolved, and inflation or bind can break if a layout lives only under R.layout. Every binding in this set should reference its layout through R.layout so that inflate and bind keep working.

Right now ItemDynamicLogListBinding resolves item_dynamic_log_list through R.layout_2 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes a null parent and false, and bind. A comment in the first inflate even warns that it relies on R.layout_2, so moving the layout would break inflation and bind. The layout id matters in each of these. inflateInternal uses it to pick the generated implementation, and bind casts the result, which fails if the id does not match. Why this class and its siblings point at R.layout_2 is unclear, but the fix is the same everywhere: use R.layout.item_dynamic_log_list in all three spots and drop the now-stale comment. I'm not adding an alias or a fallback lookup, because that would keep two sources of truth for the id.

The same swap applies to the other generated bindings that reference R.layout_2, including FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. A leftover R.layout_2 in any one of them would give a mismatched id. I still need to search the project for any remaining R.layout_2 uses. A test should inflate each binding and call bind on the inflated root, then check that a binding of the right type comes back without a ClassCastException.